OwnerSightingUploadCallback logs its upload success and failure through ProximityManager.LOGGER, but ProximityManager has no such member, so the callback does not compile. ProximityManager needs a class logger for the BluetoothProximityImpl log sites so the owner-sighting upload messages can be logged.

Today ProximityManager holds only its injected dependencies, starting with accountStore, controller and deviceStateRepository. Its header comment says the members FutureCallbacks needs are not written yet. OwnerSightingUploadCallback's onSuccess and onFailure both reach for ProximityManager.LOGGER, and I am switching those calls from at() to atLevel(). I will give ProximityManager a public static final LoggerFactory made with LoggerFactory.forClassName, naming the BluetoothProximityImpl class path. That matches the outer class of the class path the callback already injects as its log site. I will also rewrite the header comment so it describes LOGGER instead of the missing members.

I am not borrowing another class's logger. AppSearchSessionCallback was using ServiceClient.LOGGER for AppSearchInteractionLoader sites, so that is being moved to its own holder for the same reason. The logger should belong to the class its log sites name. A compile of OwnerSightingUploadCallback should pin this down. A check could also confirm that LOGGER.atLevel() returns something usable as a LogRecord for withInjectedLogSite.